The confirmation activity uses a homegrown inline executor, `InlineExecutor.INSTANCE`, to run the HUN show and hide callbacks when the service connection future completes. We want to drop that project-specific executor in favour of the standard same-thread executor from Guava. Callbacks must still run inline on whichever thread completes the future. This lowers maintenance and lines the code up with common library conventions.

Right now `RemoteActionConfirmationActivity` calls `connect()` on the `AutoCloseServiceConnection` delegate twice. It does this once in setup, where it attaches `HunShowCallback2`, and once before `finish()`, where it attaches `HunHideCallback2`. Both listeners are registered with `InlineExecutor.INSTANCE`, which presumably just runs the runnable on the calling thread. Guava's `MoreExecutors.directExecutor()` gives the same behaviour, so I'll use it in both places, and swap the import for `com.google.common.util.concurrent.MoreExecutors`.

I'm not wrapping the calls in a main-thread `Handler`, even though there's one right next to this code. That would change which thread the callbacks run on and could delay the hide callback past `finish()`. Keeping direct execution avoids that. Two points still need checking. First, `ServiceFuture.addListener` must accept a plain `Executor`. Second, `InlineExecutor` may do more than inline execution, such as exception handling, so I'll read its body before replacing it. Other call sites of `InlineExecutor` probably move over too, and the class can be removed once nothing references it. A test should confirm that both callbacks run exactly once, on the thread that completes the future, including when the future is already done at the moment the listener is added.